Reading manifest meta-data through the Context helper gives back an untyped value, so every caller has to cast or stringify it, and numeric or boolean entries don't come back as text. Callers want the value under a key as a string, or null when it is missing.

Today getMetaData asks the package manager for the application info with GET_META_DATA and returns whatever the metaData bundle holds under the key, typed as Any?. Wrapped in runCatching, any failure turns into null. The Any? return is the problem. A manifest value written as a number or boolean arrives as an Integer, Float or Boolean, not as text. Each caller then has to convert it, and a cast to String can fail at runtime.

I'll change the return type to String? and call toString() on the value when it is present. A missing bundle or key still gives null through the safe calls, and exceptions still give null. I'm choosing stringify over typed getters like getString because getString returns null for non-string entries. Callers that cast or convert the result probably need a check. A test should pin an integer entry to its decimal text, a string entry to itself, and a missing key to null.